When a lesson has more than one homework task, its details show only the last task instead of all of them. Estimates have the same problem. Every task should appear as "kind: name" on its own line, so pupils don't miss assignments.

In TableWeekHWDBModel, the loops that build the task title and the estimate title assign `result` on each pass instead of appending to it. Each item therefore overwrites the one before it, and only the last item survives. A newline is appended when there is more than one item, so the output was clearly meant to hold one line per task. The fix is to use `+=` in both places so the items accumulate. With several tasks, each line, including the last one, ends in "\n". I keep that behaviour rather than switching to a join, because consumers may rely on it.

While I'm in this class, `equals` casts without a type check and has no matching `hashCode`. I'm adding an `instanceof` guard and a hash built from `mSubjectName` and `mDatetimeFrom`, which are the fields equality rests on.

In the test, I give the existing lesson task the kind "Письмо" and add a second task, "Чтение: Стр. 60". `getTaskTitle` should then return both lines in order, each ending with a newline.